The view setup code in our fragments and activities still casts every findViewById result to its view type, including in ShareFragment's setupUI. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout the UI code so view lookups read cleanly, with no change to behaviour.

In ShareFragment.setupUI, each view lookup is wrapped in an explicit cast. The title and body text are cast to TextView, and the four share rows (SMS, email, Twitter, Facebook) are cast to LinearLayout. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. I can drop them and keep the declared local types, which keeps the typing just as explicit. Assigning straight to the typed variable gives the same type information without repeating it. The cast would throw at the assignment if the layout held a different type. Without it the inferred type is checked at runtime as well, so a mismatch still fails early. A missing id still returns null either way.

The same cleanup belongs in the other fragments and activities: CommunityPledge, SettingsFragment, CommunityTab, FragmentWebView, the About classes, CommunityFragment, HomeActivity and TermsConditionsActivity. That keeps the codebase consistent. No test needs to change. A build plus a quick check that the share screen still shows its fonts and that each row still responds to taps is enough.